The flight status lookup interface uses unclear short names (d0, e_2, o, c_2) for its HTTP annotations and return type, which makes the OAG lookup request hard to read and maintain. It should be expressed in the standard Retrofit and RxJava 3 names while sending exactly the same request.

Today FlightStatusApi declares one method, getFlights. It carries @e_2 and @o("/trips/json/v3/oag") plus @LocalCheckable, and returns d0<OagLookupResponse>. Its airlineCode, flightNumber and departureTimestamp parameters are each tagged @c_2 with a field name. The same pattern appears in PushService, TripService and TripSharingService, which are being moved to readable names together. Read that way, e_2 is a form-encoded marker, o is POST, c_2 is a form field and d0 is an RxJava 3 Single. So I plan to switch to FormUrlEncoded, POST, Field and io.reactivex.rxjava3.core.Single.

The request must stay the same. The path, the three field names with their exact spelling, the long timestamp and @LocalCheckable do not change. Only the import lines and the annotation and type names do. Any code that calls getFlights and refers to the old return type probably still needs a look. A test should build the interface through Retrofit and check that it sends a form-encoded POST to /trips/json/v3/oag with those three fields, and that the response arrives as a single OagLookupResponse.